When an approver edits an expense on the expense-detail screen, only the ceco and the amount are sent back to the server, so an expense charged to an internal order rather than a ceco cannot have its order changed. The order field also shows the placeholder "Orden" instead of whatever order the expense already has. The screen should show the expense's existing order, clear it once a ceco is confirmed, and send the edited order to the server along with the ceco and amount. That way expenses charged to orders can be corrected during approval.

Today DetalleGasto loads the expense from the "json" extra and fills txtceco from gasto.optString("ceco"), but never fills txtorden from the expense. When the ceco dialog succeeds, it sets the society from soap.BUTXT and the ceco, and it resets txtorden to the literal label "Orden". ActualizarGasto then calls modificargastoE with only id, ceco and amount. So the order is never shown from the data and never saved. A real value and the placeholder are also mixed up in the same field: if I just started sending txtorden's text, a ceco confirmation would push the word "Orden" to the server as the order.

My plan is to send the order as a third value next to ceco and amount, not to switch to the longer modificargasto form. That means the short call in the Urls interface gains an "orden" part, and every caller of modificargastoE has to pass it. Inside the activity, txtorden is loaded from gasto.optString("orden"), which gives an empty string when the key is missing. On ceco confirmation the field is set to an empty string instead of the label. That keeps the existing rule that ceco and order never both hold values, and it means what the field shows is exactly what gets sent. Any other caller of modificargastoE elsewhere still needs a look. The order dialog's own handling, and whether it clears the ceco, also needs checking against the same rule.

A test should open an expense through the approvals flow and enter an order such as "OI-7788" through the txtorden dialog. After saving, it should assert that the stored record has that order and an empty ceco, which pins down both the new order value being sent and the exclusivity rule.